When a signature row item is hidden and shown again, it loses its layout settings, such as margins and any parent-specific properties, and may misbehave inside its list. Toggling enabled/disabled should only collapse or restore the row's size, leaving everything else unchanged.

Right now setEnabled builds two fresh plain ViewGroup.LayoutParams on every call: one MATCH_PARENT by WRAP_CONTENT and one 0 by 0. It then assigns one of them to itemView, depending on enabled. This throws away whatever params the parent gave the view. Margins set in the item layout are lost. Since itemView suggests this is a list ViewHolder, the parent's own params subclass, probably RecyclerView.LayoutParams carrying the holder reference, gets replaced by a generic one. That can break the parent's bookkeeping or force it to regenerate params without that state.

I want to read the existing params from itemView.getLayoutParams(), change only width and height according to enabled, and set the same object back. That keeps its concrete type and margins and still triggers a relayout. I assume the view is already attached with non-null params by the time setEnabled runs; that still needs a look. A test should toggle enabled off and on, then check that width and height match each state and that margins and the params class survive.